After someone pays at a ticket entrance, the block is switched back to unpowered 60 ticks later using the block state saved at payment time. If the block has been broken, replaced or rotated in the meantime, that stale state overwrites whatever is there now. The reset should only turn off power on an entrance that is still there, and leave everything else about it alone.

Right now the delayed TickTimer.runAfter callback calls func_180501_a with oldState set to POWERED false, where oldState was captured before the purchase. During those 60 ticks the world can change. A player might mine the entrance, put a different block in its place, or change some other property of the entrance. The callback ignores all of that and puts the old entrance back with its old properties. That can bring back a removed block or undo other state changes. The block update notification also passes the stale state as the new state, which is inconsistent.

My plan is to read the current state at message.pos when the callback runs. I only act if currentState.func_177230_c() is still a TicketEntranceBlock, and then I set POWERED false on that current state. The func_184138_a notification should then use currentState as the old state and the modified one as the new state. I don't want to compare the current state to oldState for equality, because that would skip the reset whenever some other property changed, and the entrance could be left powered.

A test should cover two cases. If the block is broken before 60 ticks pass, it stays gone. If it is still there, it ends up unpowered and its other properties are kept.